The timeline screen no longer builds against the current tab bar and timeline filter APIs. Tab creation, reading the selected tab on pull-to-refresh, and the default-channel check when composing all fail to compile. The screen must build again and behave exactly as before: tabs still set up, refresh still per-tab, the group chooser still shown from the default channel.

The fragment assumes API shapes the tab bar and filter no longer have. It passes `tabs` to `createTabs` as one argument, but `createTabs` now takes varargs, so the collection has to be spread. `tabs` is probably an array built with `arrayOf`, which is what the spread operator needs. The fragment also reads `tabBar.currentTab` and `timelineFilter.isDefaultTimelineChannel` as properties. Both are now plain functions, and property syntax does not apply to them, so these have to become `getCurrentTab()` and `isDefaultTimelineChannel()` calls.

I could turn those members back into properties, or add overloads that take a collection. But `TimelineScrollListener`, `TimelineSearchPresenter` and `ScheduledMessagesPresenter` are being moved to the same function-call form, so fixing the callers keeps the codebase consistent and touches nothing shared. No logic changes. Tabs are still matched by localized label, and an unknown tab still stops the refresh spinner at once. Other callers of these members still need a look. A test should confirm three things: refreshing on the messages tab starts the non-organisation refresh, an unmatched tab clears the spinner, and a default-channel filter opens `GroupChooserSheetDialog`.